The code that opens the pay dialog reads product and order details through one-letter accessors such as d(), b(), f() and g(). Nobody can tell which value goes into which dialog field, and both models have a d() that means different things. The accessors should carry meaningful names at every call site, so the pay flow is readable and a wrong field is easy to spot. The dialog must show exactly what it shows today.

Right now PayDialogRunnable builds a PayProcessDialog in two branches. Channels 0 and 1 get an empty IMSI, and every other channel gets SdkConfig.getImsi(). Both branches pass productInfo.d(), productInfo.b(), orderInfo.g(), orderInfo.d() and productInfo.f(). The dialog constructor takes cpName, cpCode, feeName, price and appName in that order. So the only way to match arguments to fields is by position, and the two d() calls on different objects make mistakes easy. The meaning of the short names is unclear from the code itself. I'll give the model accessors descriptive names (company name, company id, fee name, pay fee, app name) and switch callers to them. A local comment or wrapper at this one call site would leave the other callers just as opaque, so I'm not doing that.

PayActionCallback and ExchangeMessageRunnable use the same accessors and need the same update. The argument order, the channel condition and the listener wiring stay as they are, so behaviour should not change. The price getter is passed directly to a String parameter here, so it probably has to return a String. A test should open the dialog and check the title (the app name), the company, the item and the price lines. It should also check that the IMSI line appears only for channels 2 and up.